The chip-rebalancing step in CardTable miscounts. Seats flagged for rebalancing that are not counted as occupied have their stacks left out of the table total and get no adjustment. If the divisor `i` is zero, the division throws. Every flagged seat should be rebalanced, and the step should never crash.

Right now the loop that sums chips only counts seats where isSeatOccupied is true. The loop that hands out the adjustment also requires both isSeatOccupied and hasFlagF. A seat carrying flag F that isn't counted as occupied is therefore skipped twice: its stack doesn't count toward l2 against target (spreadBase * 1500), and it gets no share. That skews diff. The share is Math.abs(diff) / i, and that throws an ArithmeticException if i is zero. How i is computed sits above this block and still needs a look, but probably it counts flagged seats, so zero is reachable.

I'll sum stacks from any seat that is either occupied or non-null with flag F. I'll apply the adjustment to any non-null seat with flag F, dropping the occupancy requirement. The explicit null checks replace the guard that isSeatOccupied probably gave. When i is 0 I'll use a share of 0, so nothing moves. Tests should cover a flagged seat that isn't occupied being counted and adjusted, a null seat not throwing, and i == 0 leaving stacks untouched.